The one-shot event channel our ViewModels use for navigation and UI events is a type named S0_2, and its send method is named K. Neither name says what it does, which makes every ViewModel that posts navigation events hard to read and review. Give the type and its send operation descriptive names, and update every call site, with no change in behaviour.

Many ViewModels build their event channel as S0_2(7): SingleSignOnDeviceCodeConfirmationViewModel, MoveItemViewModel, the guided sign-in ViewModels, PasswordGeneratorViewModel and others. Here, handleResponse sends CancelledEvent, or an SsoSuccessEvent built from content.context and content.viewModel, through navigationChannel.K. The name S0_2 and the method name K are unclear. A reader can only tell they form an event pipe from context and the comments next to them. I will rename the type to EventChannel and the send method to post. Both are plain renames, so the buffer argument of 7 and the ordering of handleResponse's branches stay exactly as they are.

A wrapper or typealias would leave the opaque names in place, so I am choosing the rename. The cost is that every file importing io.sentry.S0_2 has to change. That includes explicit type annotations, such as the ones in ValidateRecoveryCodeViewModel, and constructor parameters, such as navigationEvents in GuidedSignInSsoViewModel. Any other callers of K still need checking. Existing tests should pass unchanged. They should still pin down that Cancelled posts CancelledEvent, that SsoSignInCodeSuccess posts SsoSuccessEvent, and that NoViewChanges posts nothing.